The scene-node method called setDepth does not set a depth. It sets how many milliseconds each animation frame lasts. Readers of effect and emitter code end up wondering what "depth 30" means for an impact effect. The method should be renamed to say what it actually controls, everywhere it is used.

In SceneNode, setDepth is a no-op by default, and its javadoc talks about depth. FigureActor's override stores the argument in frameDuration, turning zero or negative values into 1 so tick never divides by zero. Its own field comment already says "setDepth sets it." So ImpactEffect's setDepth(30) on its shape and 20 plus a random up-to-50 on each child are really frame timings; together with the random delays, the random durations stagger the debris. The name hides that. I could keep setDepth and only fix the doc, but every call site would still read wrong, so I'm renaming the method to setFrameDuration.

This is a pure rename with no change in behaviour, and the FigureActor clamp stays as it is. I update the SceneNode base and its javadoc, the FigureActor override and its field comment, and every caller: ImpactEffect, Ship, TimedEmitter, TimedActor and SceneTest. I still need a search for any other overrides or callers so nothing keeps calling the old name. The existing SceneTest, which ticks nodes at a duration of 10, should keep passing unchanged.